The now-playing sheet still refers to several of its button icons, dialog bodies and placeholder content by opaque numbered slots and by class names that no longer describe what they draw. Other parts of the player UI have already moved to descriptive names, and this sheet needs to follow so the project builds again. The sheet must look and behave exactly as before: stop, rewind, play/pause and forward controls, the artwork placeholder, the sleep-timer option dialog and the fade toggle label. Clear names matter because the next person to edit a control should see what it renders.

Right now the sheet wires its controls to `PlayerScreenContents.contentSlot50`, `contentSlot51`, `contentSlot52` and `contentSlot53`. It also builds the artwork placeholder with `StationLambdaHolder`, the sleep option dialog body with `SettingsDialogContent`, and the fade toggle label with `SliderLabelContent`. The retry-aware play/pause control in the expanded layout goes through `LyricsScreenKt.tintedSurface`. None of these names says what it draws. The shared content holders and composable classes have been renamed elsewhere, so these references now point at names that are gone or mean something else.

The fix is to point each call site at the renamed member and leave everything else on the call unchanged. The stop button takes `PlayerScreenContents.streamSettings`. Rewind and forward take `previousFavouriteIcon` and `nextFavouriteIcon`. The fade switch's trailing slot takes `navigationIcon`. The play/pause surface call becomes `ComposeScreens.toggleIconButton` and keeps its argument list: `isPlaying`, `isBuffering`, `onRetry`, the primary colour, the fixed colour `4278592542L`, and the flags `24576, 0`. The artwork placeholder uses `ListItemContent(radioStation, 4)`. That is the same class the station list row already uses with discriminator `3`, so I'm only selecting a different branch of a shared lambda class.

The sleep dialog needs the most care. Its body moves to `OptionPickerContent(sleepPosition, consumer, sleepTimer, 3)`. The fade label moves to `SettingsDialogContent(0, sleepPosition, z5)`. The name `SettingsDialogContent` therefore survives but now takes a different constructor shape: an int first, then the position, then the fade flag. I need to confirm that the renamed class really has that signature and that discriminator `0` still selects the fade-label branch. If it doesn't, the label could compile against the wrong body or show the wrong checked state. The comment there says the checked state comes only from what that content shows, so getting that branch wrong would be visible.

I'm not choosing a wider refactor such as inlining these lambdas or collapsing the numbered slots into a single parameterised composable. The rest of the codebase identifies content by these holder fields and by discriminator ints passed to shared classes, and the call sites depend on fixed composer keys (`1001337149`, `-328326704`, `-1591803616`) and changed-flag masks (`196608`, `196656`, `805331382`). Keeping every key, mask and argument position as it is keeps recomposition behaviour the same and the change easy to review.

The edge cases are about what must stay the same. The stop button is still created with `enabled` set to false. Rewind and forward share the single `z3` flag and are still enabled or disabled together, as the comment there notes. The artwork still reads `playbackUiState.artworkUri`, which fits the state field renames happening elsewhere. I should grep for any remaining uses of the old slot names, `StationLambdaHolder`, `SliderLabelContent` and `tintedSurface` so nothing else breaks. Callers of `SettingsDialogContent` in other files may still pass the old four-argument form and need to be checked.

A test should render the sheet in playing, paused and buffering states. It should assert that the stop, rewind and forward icons appear with their expected content descriptions, and that rewind and forward share enabled state. It should also open the sleep dialog and check that the options list shows and picking one calls `onSleepOption`. The fade label's checked state should follow `fadeEnabled`, and with no artwork URI the placeholder should show the station.